The screen content class in app.ui.screens does not compile. Several of its references point at names that do not resolve: the composition-locals helper, the verification alert type and its error field, the composite-key and node helpers, the palette, and the dialog panel call. I want this screen to build against the types and helpers the project actually has, with no change in behaviour. Every branch should render as it does today, including the verification error branch when no error is set. Until it compiles, nothing that depends on this screen can be built or tested.

The class switches on an index. Branch 4 casts the payload to VerificationAlert and reads its error, treating null separately. Screen 0 and a later screen that mirrors it, which uses ContentLambda variant 1 with a possibly null PaymentMethod payload, both open through DialogUtils.Panel. The imports expect concat, endNodes and setCompositeKeyHash in app.ui.common, Palette in app.ui.palette, VerificationAlert in app.chat.ui, and AndroidCompositionLocals_androidKt in androidx.compose.ui.platform. None of these resolve where the code looks for them.

Renaming every use in the body would touch many lines and make the logic harder to check. So I keep the local names and repoint the imports with aliases. VerificationAlert becomes verification.VerificationViewState. Palette becomes app.ui.theme.AppColors, which already holds the packed colour values these composables pass. concat, endNodes and setCompositeKeyHash map to Ee.D0_2.k, p and o. The composition-locals helper comes from app.platform. A few things cannot be aliased, so I edit them directly: the error field becomes errorMessage, and the panel call becomes DialogUtils.ProvideRtlContent in both places that use it. Some of these targets are probably not public. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file reach them.

Other imports have to resolve too: ErrorText, ItemIcon, itemIconRes and LocalAppColors. Their signatures need a check against how this file calls them. The main check is that the file compiles. Beyond that, a test should cover branch 4 with a null errorMessage and with a non-null one, so each takes its intended path. It should also confirm that the payment screen still accepts a null payload through the cast.